When a server request fails without a message, the app shows an English toast, "Request failed.", in an otherwise Chinese interface. The fallback should come from the app's own localized string resources, so users read the failure in the app's language.

Right now DataLoadingAsyncTask's failure handler logs the return value. If a context is present, it shows an error toast with either the server's message or a hard-coded English literal when that message is null. That literal skips the app's resources, so a Chinese UI shows English here. The resources probably already hold a generic failure string, general_faild, so I'll use that through context.getString. That means importing the app's R class in this framework-side class. The non-null case still prints String.valueOf(returnValue), and the null-context guard is unchanged.

For the test I'll extend the group member test. After the removal checks, it opens GroupMemberActivity in transfer mode and taps the title bar's right button without choosing a new owner. That request should fail, and ShadowToast should end up reporting "失败". I'm assuming general_faild resolves to that text and that this path reaches the null-message branch; both still need a look. I'll poll with a timeout because the request is asynchronous.